When a script assigns a value to a name that is also a reflected Java member on a proxy and then deletes it, the assigned value is never removed. The proxy keeps returning the script's value. Deleting such an override should drop it so the reflected member shows through again.

Both delete paths in JsProxyObject parse the key first. Then they check propertyNames and return true if the key is a reflected member. Only after that do they look in the modified map. So a key that is both reflected and overridden by script never reaches modified.remove(key). The override stays, current is never cleared, and the delete still reports success.

The fix is to check modified first in both methods: remove the entry, set current to false, and return true. Only after that comes the reflected-member check, which still returns true without removing anything. Deleting a plain reflected member keeps working as before, and deleting a script-only member should be unaffected. A test should override a reflected member from script, delete it, and assert that reading the member gives the reflected value again. A second delete should still report success.